The list screens (likes, comments, message details, orders, shop, follow/fans, experience details) still use the adapter's old call style for turning on the empty view, and the shop grid uses an old name for its animation switch. These calls probably no longer build against the adapter API the project now uses. The screens should compile again and keep showing the same empty, no-data and no-network states.

Right now, in `LikesActivity`, both the `noNetworkMessage` observer and the `likesList` observer call `mAdapter.setEmptyViewEnable(true)` and then swap the image and title inside `mAdapter.emptyView`. The call alone happens when the list is null or empty, and the call plus the swap happen on page 1 when `mViewModel.total == 0`. The adapter now probably exposes the empty-view switch as a Kotlin property, `isEmptyViewEnable`, instead of a setter method. So I'll assign `mAdapter.isEmptyViewEnable = true` at each of these sites. Everything else stays as it is: the image and text swaps, `submitList`, and the `row * (page - 1)` first-page check. I'm not adding a wrapper or extension that keeps the old method name. Using the property directly matches the API and avoids a shim that every screen would depend on.

The same rename has to happen in `ExpDetailsFragment`, `CommentActivity`, `MessageDetailActivity`, `OrderListFragment`, `FollowFragment` and `ShopFragment`. That includes the named-argument form `setEmptyViewEnable(enable = true)`. `ShopFragment` also needs `isAnimationEnable` changed to `animationEnable`. Other call sites in the project still need a search. A test, or a manual check, should confirm that an empty first page shows the "no data" variant and a network failure shows the network-error variant.